The crash handler, like several other classes in the SDK, logs through an unclear wrapper named uk0. Its entry point is f("crash"), which does not say that it sets a tag. Other classes use a Logger or TagLogger wrapper instead. The crash report should go through the standard Timber API with the same "crash" tag and the same message, so that logging stays consistent and readable across the codebase.

Right now CrashHandler builds a crash report from the exception information, getMobileInfo(), getVersionInfo() and the thread name. It sends that report through uk0.f("crash").e(...). The name uk0 is unclear, and its f method is apparently a tag selector. Elsewhere the same job is spread across Logger.tag, Logger.f, TagLogger.forTag(...).info and uk0.a.d/e. I am moving all of these onto Timber's own calls: Timber.tag(...) for the tagged ones, and Timber.e/d for the untagged ones. In this file that means swapping the import for timber.log.Timber and replacing the one call with Timber.tag("crash").e(...). The message concatenation stays exactly as it is.

I prefer dropping the wrappers over renaming them, because Timber already provides the tag-then-level API they imitate. Two things still need a check: whether any Timber tree is planted before the handler runs, and whether uk0 did anything beyond forwarding, such as writing to a file. A test should confirm that an uncaught exception still produces an error-level entry tagged "crash" with the same content.